The verify result screen asks the server for the player's rank through a presenter named for logging in. Its method takes an "account" and "password", but what it actually sends is a game id and a speed score. Anyone reading the screen or the presenter is misled about what the request does. The names should describe rank lookup, with no change in behaviour.

Today MemoryVerifyResultActivity keeps a field called payPresenter of type LoginPresenter. When the result comes in, it calls login(number, (speed * 100) + ""). Inside, login reads the user info from UserManager and then calls NetApi.getScorePosition with those two strings. The reply goes through LoginListener into the view's onSuccess. Nothing about this is a login, and the field name "pay" suggests it belongs with WXPayManager, which it does not. The same wrong naming also reaches the ActionView doc and the listener class. So I am renaming the whole chain so the names match what the code does. The presenter becomes ScorePositionPresenter, its method becomes loadScorePosition(standardGameId, score), and the listener becomes ScorePositionListener. In the activity the field becomes rankPresenter. I am not folding the call into NetApi directly from the activity, because the presenter still owns onRequestStart and the callback routing that ActionView expects.

The call arguments and the speed × 100 scaling stay exactly as they are. ChallengePresenter's listener files also move around here (FollowListener and the addFanTarget reply), so I need to check that the moved class names don't collide. Other callers of LoginPresenter probably exist and still need a look. A test should pin down that loadScorePosition passes the game id and the scaled score unchanged to getScorePosition, and that the reply still reaches onSuccess.